The interstitial selection loop in wallpaper3dStoreMain still reads the ad entry's fields as platform, adType and adTag. The shared ad model describes each ad by its source, type, pid and place, following the config keys "ad_source", "ad_type", "ad_pid" and "ad_place". The activity should pick interstitials by those names so it builds against the model and follows the config's meaning.

The loop walks instance.ads, casts each entry to AdBean and skips "zmob" entries. When condition is false, it passes over admob interstitials not placed at "cy1" and fb interstitials not placed at "cy3". Otherwise it takes the first admob or fb interstitial whose isLoaded() is true, then breaks. The checks name platform, adType and adTag. The AdBean model exposes only the fields source, type, pid, place and sharedAd, so those names no longer resolve. The fix is to read next.source, next.type and next.place in the same places and leave the logic untouched: the same string literals, the same condition guards, the same first-loaded pick.

I could add platform, adType and adTag accessors back onto AdBean. That would leave two vocabularies for one config, so I would rather rename here. Other callers of the old names probably exist and still need a look. A test should pin down three cases. With condition false, a loaded admob "cy1" or fb "cy3" interstitial is still picked. With condition false, other placements are skipped. A zmob entry is never chosen.